The helpdesk filter's ticket categories are modelled by a class called SocietyDocument. That name says nothing about what the class holds and is easy to mix up with real society documents. It should be renamed to reflect that it is a ticket category. Nothing the user sees should change, including the categories stored in the filter.

In AppPreferences, setHelpdeskFilterCategories takes a List<SocietyDocument>. It serialises the list with Gson and stores it, and a null list clears the key. The same type appears in FilterHelpdeskActivity's categories field and in loadSubCategories. It also appears in FilterCategoryCheckListener and as the type argument of CategoryListTypeToken, whose comment points to the app.society.model class rather than the model2 one. I am renaming the class in place and updating every reference, not adding a wrapper or a second class, so there stays one type.

Gson writes fields by their @SerializedName values such as "id", not by class name. So JSON already cached under the old type should still read back through CategoryListTypeToken once it captures List<TicketCategory>. A test should round-trip a list with some enabled entries through setHelpdeskFilterCategories and the getter, and check that passing null still clears the stored filter. I still need to search for any other users of the old name, such as the getter side or proguard rules.